The create-reservation screen no longer builds against the rest of the app. The adapter, the app component, the navigator, the notes arguments, the view-model factory inputs and the event and coroutine helpers it was written for have all moved on, so the activity cannot be compiled or opened. I want it brought in line with the current APIs so that the existing behaviour works again. That means loading the draft and building the form, scrolling to details, opening notes, rooms, dates and extras, submitting on back, and reloading after picker results. It also needs a test that opens the screen against the backend stub.

At present the activity is written against helpers that the modules around it no longer offer. It observes LiveData through static `LiveDataExtensions.observeSignal` and `observeEvent`. It starts work through `CoroutineLauncher.launch(scope, null, null, SomeFlow(..., null), 3)` and reaches views through `itemViewAt`. It reads the component through method calls such as `appComponent()` and `navigationHelper()`. It builds the view model with `.b(Class, key)` and `ReservationFormModule`. The view model, the flows (`CreateReservationFlow` now uses `postEvent` and `post`), the navigator and `AddEditNotesArgs` all have new shapes, so each call site in this file has to follow them.

I want to keep the screen's behaviour and change only how it is reached. Any signal on `messages` still closes the screen. Request code 5001 still opens notes. Codes 5002 and 5003 still refresh rates only on `RESULT_OK`, and a missing or non-`DateRange` extra still returns without reloading. I will use the member-style `observeEvent(this)` for every stream, including `messages`. The suspend flows are invokable objects, so `viewModel.coroutineScope.launch { UpdateRoomRatesFlow(viewModel)() }` is the plain form, and it needs no launcher wrapper with its trailing nulls and mask. Submit on back becomes `viewModel.submitContinuation()` inside the same scope. `KeyboardUtils` now wants a view, so I pass `binding.root`. `Dismiss` will simply `finish()` instead of going through a navigator "up" call.

In `setupContent` the component now exposes properties. Several collaborators have different names: `activityAnimations` feeds `activityLauncher`, and `activityNavigator` feeds `currentScreenHookProvider`. The language and dark-mode repositories take the place of the session and settings providers, `eventListener` is the analytics sink, and `reservationPager` is the draft store. I keep the `Preconditions` null checks but take them from `dagger.internal`. The view model stays keyed by the room reservation id, now through `get(key, class)`. It stays scoped to `module.fragmentActivity` on `RoomPickerArgs`, which is still this activity, so its lifetime follows the screen.

Then there are smaller adjustments. `ItemAdapter` takes no argument now. `uiState` is not typed as `List<ItemModel>`, so `applyDiff` needs an unchecked cast that I suppress at that spot. The data binding setter becomes `setViewModel`. The dialog toggle goes through `subscriptions`. The notes arguments are renamed to `screenTitle`, `initialNotes`, `type` and `extra`, with `Type.INTERNAL_NOTES`. The navigator calls become `openCreateRoomReservationForResult`, `openDatePickerForResult` and `openAddExtras`.

The scroll needs a closer look. `getChildAt` indexes the RecyclerView's attached children, not adapter positions. It matches `adapter.items` only while every row is laid out, which is probably the case for a list inside a scroll view, but I need to confirm that. If `indexOfFirst` finds no tagged item, it returns -1 and lands in the else branch. That path needs checking too rather than being taken on trust. The comment about `viewModel` being initialised before the binding assignment still applies.

The test should run under Robolectric against `BackendStub`. It selects a property first and stores a draft with two queen rooms, as the room picker would leave them. It should pin that the screen opens and renders the form from that draft. It should check that back press submits and, on success, opens reservation details and finishes. It should also check that a date-range result reloads the draft, while a cancelled room result leaves the form as it was.